The launch smoke test for the app builds the home activity and polls the curated view animator with its own anonymous Callable. New home-screen tests need the same "open home and wait until a given view shows" step. Each test should not copy it. The smoke test should use one shared way to reach a ready home screen, so these tests stay short and consistent.

Today `start()` launches SplashActivity with the launcher intent. It then builds HomeWikiActivity from the intent that `nextStartedActivity()` returns and waits in an anonymous Callable until `curated_view_animator` shows child 0. Upcoming home tests need to open home and wait for child 0 (content) or child 2 (the error view when the API is down). So I'm moving that into the AppTest base as `openHome(int)`, with a `shownChild` helper. `openHome` builds the activity from `HomeWikiActivity.getAppLaunchedIntent(app)` rather than a captured intent, so tests that never go through the splash can still use it. That means the smoke test no longer passes the splash's started intent to home. I still call `nextStartedActivity()` so the test waits until the splash has actually launched something.

I could add a separate overload that takes the intent, but one entry point keeps things simpler. Moving the wait into `openHome` lets me drop the ViewAnimator and Callable imports here. The test should still print the title, stats bar and tiles once child 0 is shown.